On the add-precinto screen, if the "only one coto" option is set to no and the form then fails validation because other mandatory fields are missing, the country, locality and coto the user already picked are silently cleared. If the user switches the option back to yes, the selection is lost. Those picks should survive a failed validation and be cleared only when the precinto is actually accepted.

The validation method checks the pais, localidad and coto autocompletes only in the branch for when the coto option is chosen. The matching else branch, probably taken when onlyOneCotoYes is unchecked, calls setPaisId(0), setLocalidadId(0) and setCotoId(0) on dataHolder straight away. That runs before emisor, fechas, cantidades and subespecie are checked. When one of those fails, the method shows the Toasty warning and returns false, but the ids are already zero. The autocomplete text may still show the old names while the holder has nothing behind them, so toggling back to yes would fail validation or store the wrong coto.

I will drop the else branch and do the reset after the combined check passes, just before returning true, guarded by !onlyOneCotoYes.isChecked(). That way the ids are cleared only when the data is valid and about to be used. A test should fill a coto, switch the option to no, leave a mandatory field empty and check that the ids are kept. It should also check that they are zero after a validation that passes.